The test for `MainActivityKotlin` and `MainFragment` still uses the short, unclear member names: `x`, `p.b`, `z_2`, `W`. The fragment and activity code now use readable framework names such as `onCreateView`, so the test no longer matches them. The test should compile against the current fragment API and still check that every binding field is bound. It should also still check that a missing `draw_view` fails with a clear message.

Today `startShowsMainFragmentWithEveryViewBound` reaches into the activity through `activity.p.b`, casts it to `z_2`, calls `W.C(R.id.nav_host_fragment)` and asserts `host.W` is non-null. Both tests then build the view by calling `MainFragment.x(inflater, null)`. The fragments now override `onCreateView`, and the activity reads `mFragments.mHost`, `mFragmentManager.findFragmentById` and `mNavController`. The old names in the test therefore no longer line up with the code under test.

I change the two `x(...)` calls to `onCreateView(...)`. I also drop the nav-host lookup and its imports instead of rewriting it with the new field names. `MainActivityKotlin.onCreate` already throws an `IllegalStateException` when `mNavController` is null, so `start()` covers that check. Duplicating it would tie the test to internal fields for no added coverage.

The rest of the test should still pin down that every public field of `getBinding()` is non-null. It should also check that `buttonBarHeight` is 48. Finally, a missing `draw_view` should give a `NullPointerException` whose message ends with "id/draw_view". Other tests that call `x` or `G` on fragments probably need the same renaming.